On devices set to a language that uses a decimal comma, such as German, the my-courses progress bar breaks. The progress rate is formatted to two decimals and then parsed back as a float, and a text like "0,33" does not parse. The progress display should work the same way whatever the device locale is.

Today setProgressText builds a DecimalFormat("0.00") with no symbols given, so it takes the default locale. It then hands the formatted text to Float.parseFloat, which only accepts a period as the decimal separator. Under Locale.GERMANY the formatted string uses a comma, and the parse fails. The same problem hits the zero-total case: the locale's NaN and infinity symbols are probably not text that parseFloat understands. I pin the format to Locale.US symbols and set the infinity and NaN strings to "Infinity" and "NaN". parseFloat does accept those spellings. An Infinity rate then parses and still gets capped at 1 by the existing check. Negative ratios stay unclamped, as they are now. I also update the comment so it no longer says the text may fail to parse.

An alternative is to round numerically instead of format-then-parse. I keep the current approach because it changes behaviour the least. The test sets the default locale to Locale.GERMANY before opening my courses and checks that the progress still shows. An @After hook restores the previous default so other tests are not affected.